When the watch reports a night of sleep that began the day before, the Health tab stores it, but opening that night's sleep card shows an empty sleep screen. No phases are listed, even though the watch sent them. The night is filed under the day it ends, while its phases are kept under the night's own timestamp, and the detail screen looks them up under the wrong one. Tapping the sleep card for such a night should open the sleep screen with a total filled in and every phase listed. That matters because most nights cross midnight.

In HealthDetailPresenter, loadNight turns the date into a day timestamp and reads the day's SleepData with it. It then also asks sleepDetailDao for details under that same day timestamp. The sync stores a night's phases under the night's sleepDetailTimestamp, not under the day's start, so a night that started before midnight gets no phases back. When there is no record at all, the current code still builds an empty SleepData and then queries details under the day timestamp. That query is pointless.

The fix is to look the phases up by the key they are actually stored under: records.get(0).getSleepDetailTimestamp(). If the day has no SleepData record, return a fresh SleepData right away without querying details, since there is no night key to use. I could instead re-file the phases under the day timestamp when syncing. But the class comment already says readings are the detail rows sharing the record's day timestamp. A night's phases are linked to the night, and the stored record already carries that link, so reading it is the smaller and more faithful change. I'll update the class comment to say that phases are filed under the night's own sleepDetailTimestamp. Other readers of sleepDetailDao probably need a look for the same assumption.

For the test, I'll extend the existing DataServiceTextWatchTest case that syncs last night's sleep. refreshTheHealthTab will return the fragment's view, so the test can click health_sleep_layout. The test then launches SleepDetailActivity from the next started intent. It waits until sleep_detail_total has text and asserts that sleep_detail_list has exactly 3 children, one per stage the stub watch sends. That pins down both that the card navigates and that phases from a night that crosses midnight are found.